When a form property rejects input, either because string conversion fails or because the setter throws, the error is silently swallowed. Only the property name is logged, and the bean is still flagged as changed. Users get no feedback and the cause is lost. The failure should be logged in full and shown on the property as an input error.

Today PropertyWrapper's setter path calls m_owner.setHasChanged(true) before it does anything else. It then signals the change index, converts string values through ValueManager.convertStringIntoObject, and invokes the setter. Any Throwable is caught, and only "Error when setting property" plus the name is logged. So a bad value leaves the owner marked as changed even though nothing was stored. The stack trace is dropped and the UI never learns that the field is invalid.

I will move setHasChanged(true) so it runs after the setter invoke succeeds. indicateChange() stays where it is, before conversion. In the catch block I will pass t to the log call and call m_owner.markPropertyError with "Invalid data input: " plus the name. The exception is still not rethrown, because form binding should not abort. BeanWrapper's map-style put gets the same logging and error marking. Tests should check that an unconvertible string leaves hasChanged false and records the error, and that a valid value sets hasChanged.